The recharge library keeps its own copy of the login-info holder, separate from the host app's GlobalVal, though both read the same stored login details. Library screens should use the app's GlobalVal directly, so there is a single source of the logged-in user's name, id and phone.

Today ConnectionActivity fills LNTReData.userid from GlobalValLNT.getGlobalVal(this).getLoginName(). The complaint screens, the open-card screens and the pay-type board read user id, phone and login name the same way. GlobalValLNT duplicates com.raldetix.pref.GlobalVal, which holds the same login data from the same preference file. Having two parallel classes invites drift. I'll switch each caller to import com.raldetix.pref.GlobalVal and call GlobalVal.getGlobalVal(...) with the same getters.

I won't delete GlobalValLNT. BaseApiManagerLNT still wants that type, so I'll make GlobalValLNT extend GlobalVal. Its getGlobalVal will copy login name, password, user id, token and phone out of GlobalVal's result. Any other field GlobalVal holds would not be copied, so whatever BaseApiManagerLNT reads still needs a look. A test should check that ConnectionActivity sets LNTReData.userid to the stored login name, and that the complaint params carry the stored user id.